Several Robolectric tests for reminder rules and alarm checks hang, or can hang. The tests include the reminder rule save test, the rules screen reload test and the reminder check tests. They call suspend functions with runBlocking on the main thread. The app's start jobs may hold the alarm-records lock while they wait for the main thread, so a blocking call on the main thread that needs that lock can never finish. AlarmGuardRulesTest already works around this with its own private helper. These tests should finish reliably, or fail within a bounded time, and the workaround should be shared so it stays consistent.

Today ReminderRuleSaveTest wraps each saveScheduleRule call and its FlowKt.first read of ReminderRuleRepository.getRules() in BuildersKt.runBlocking with EmptyCoroutineContext on the test's own thread. Under Robolectric that thread is the main looper thread. Nothing idles the looper while runBlocking waits. If a start job of the application holds MutationLocks' alarm-records lock and is waiting on the main thread, the save waits on the lock forever. ReminderRuleEditRulesTest, RulesScreenReloadTest, ReminderCheckAlarmTest and ReminderCheckRulesTest follow the same pattern. AlarmGuardRulesTest already fixed this with a private onWorker method. That method runs the runBlocking in a FutureTask on a new thread and, for up to 3000 rounds, idles the main looper and sleeps 10 ms between checks. It then takes the result with a one-second get.

I could copy that method into each test class. Instead I'm lifting it into a shared WorkerCalls class in the same package with a public static onWorker. AlarmGuardRulesTest then drops its copy and static-imports it, and every other test calls WorkerCalls.onWorker where it called runBlocking. Keeping the same Function2 signature means the existing lambdas, including the run(Function1) helpers in the reminder check tests, pass through unchanged. The unchecked cast in rulesOf still applies to the returned value. The kotlin.coroutines.EmptyCoroutineContext and BuildersKt imports go away from the callers. Dispatchers and FlowKt stay where they are still used.

In the edge cases, exceptions thrown inside the body come back from task.get wrapped in an ExecutionException rather than as the original exception. Tests that expected a specific type would need a look. A body that never completes now fails with a timeout after about 30 seconds plus the one-second get, instead of hanging. The existing assertions, the stored rule fields and the "rule saved" status message, are what should keep passing, now without depending on lock timing.